The Firestore handle in GuarantorFragment and several other fragments is named `firestormInstance`, which misspells Firestore. The misspelling makes the code harder to search and read. The field should be spelled correctly and consistently across these fragments, with no change in behaviour.

In GuarantorFragment, the private lazy property `firestormInstance` holds `FirebaseFirestore.getInstance()`. Its only use in this file is `getUsersJobAdd`, which reads `users/<uid>` and calls `onComplete` only when the snapshot maps to `UsersJobAdd`. The name is a typo for Firestore. The same typo appears in PasswordFragment, AssociationsTypeFragment, AssociationsAdvertisingFragment, SortMosqueFragment, GuarantorOccupationFragment, TakeMeWithYouFragment, ParametersAddFragment and SettingsPubMapsFragment, and probably in more fragments. I want to rename it to `firestoreInstance` everywhere in one pass so the spelling stays consistent.

Each property is private, so the rename is local to its class. In each file I only have to update the declaration and its references. The lazy initialisation, the document path, and the success-only callback stay exactly as they are. I should still search the whole project for any leftover `firestorm` reference, because one would stop the build. No new test is needed: a clean compile, together with the existing read paths behaving the same, is enough.